The presenter registrations for the password-reset screens still use the old factory definitions. Resolving the reset-password, send-email and enter-PIN screens' presenters from the module should build each one through the definition that belongs to that step of the flow, not through the old password-reset, search and Pelbedex definitions. Registration order, the shared factory kind and the bound presenter classes should stay as they are, so everything else that resolves these presenters keeps working.

Today the module lambda registers each presenter as a factory in the root scope `module.a`. For each one it builds a `BeanDefinition` from the bound class, the `INSTANCE` of a definition object and fresh options from `module.a(false)`. The first three registrations bind `PasswordResetPresenter`, `SearchPresenter` and `PelbedexPresenter` to `PasswordResetPresenterDefinition`, `SearchPresenterDefinition` and `PelbedexPresenterDefinition`. The flow now has dedicated definitions, `ResetPasswordPresenterDefinition`, `SendEmailPresenterDefinition` and `EnterPinPresenterDefinition`, so these registrations should use them.

I only swap the definition object each registration reads. The bound classes, the per-registration `rootScope`/options reads and the `kind` handling stay the same. The comment warns that `kind` is assigned inside the first call and reused later, so that registration has to stay first or the code stops compiling. Reordering or moving to a helper would risk that for no gain. I keep the local variable names (`searchPresenterDefinition`, `pelbedexPresenterDefinition`) even though they no longer match their types. Renaming them is cosmetic and can wait.

The bound classes still say `SearchPresenter` and `PelbedexPresenter` while the definitions now speak of send-email and enter-PIN. I need to confirm each new definition produces an instance assignable to its bound class, or the generic `BeanDefinition` will not type-check. I also need to check that the old definitions are removed or unused elsewhere, and look at the fourth registration the comment mentions. A test should resolve each of the three bound classes from the module and check that it gets a fresh instance built by the new definition, with factory kind, on every request.